Saving a ReplacedProduct crashes when any of its string fields or its timestamp is null. The DAO binds every column unconditionally, so an entity with, say, no product description or no timestamp cannot be inserted. Partially filled replacement records should be storable, with missing values written as NULL in the database rather than aborting the insert.

The bind method in ReplacedProductsDao clears the statement's bindings and then calls bindString for the eight string columns (uniqueKey through replacementProdID) and bindLong for timestamp via getTime(). SQLite's bindString rejects a null argument with an exception. A null timestamp fails even earlier, with a NullPointerException on getTime(). So any entity with a missing field cannot be saved. Since clearBindings() already resets every parameter to NULL, the simplest fix is to skip the bind call when the value is null. The column then stays NULL, which matches what the entity holds. I prefer this over calling bindNull explicitly because it is shorter and relies on the clearBindings call already there. I'm not substituting empty strings or a default date either, because that would change the data.

uniqueKey is the String key type of the DAO. A null key would now be stored as NULL instead of throwing. Whether that is acceptable depends on the table's constraints, which still need a look. I should also check that readEntity handles NULL in each column, especially timestamp, when it rebuilds the Date. Tests should insert entities with each field null, including timestamp, and confirm the row round-trips with nulls intact.